The scrim color in SystemBarUtils (black at 30% alpha) gets its color space from an unclear reference, e_2.e. Readers cannot tell which color space the scrim lives in. The scrim should name its color space explicitly, sRGB, through the standard Compose color space API. Its value should stay the same.

Right now scrimColor is built with P.b(0f, 0f, 0f, 0.3f, e_2.e). The last argument says which color space the packed color uses, but e_2.e is an unclear name imported from T0 along with T0.e. Nobody reading the file can tell whether it means sRGB or something else. I want to pass ColorSpaces.Srgb from androidx.compose.ui.graphics.colorspace instead, and drop the two T0 imports. The rest of the object stays as it is, including transformLightContent and the P import.

The risk is behavior. If e_2.e is probably the same object as sRGB, the packed Long does not change. I still need to confirm that before I swap it in, because a different space would shift the scrim. The same kind of swap is happening in the dispatcher, where T0.e_2.x becomes ColorSpaces.x. I should check that x really exists on ColorSpaces. I also need to make sure nothing else here still uses T0.e. A test should assert that scrimColor equals the Long for black at 0.3 alpha in sRGB.